The DI factory that builds AppTokenExchanger no longer compiles. AppTokenStorage now lives in a storage API package, and the exchanger's constructor parameters have been renamed. The factory must be brought in line so the exchanger is still wired with the same four dependencies.

NetworkFactory currently imports AppTokenStorage from app.token. It passes the storage, the repository, the coroutine scopes and the general RAM storage to AppTokenExchanger under the names appTokenStorage, scopes and ramStorage. The storage interface has moved to app.token.storage.api. The token classes now use one naming scheme: storageAppToken, coroutineScopes and generalRamStorage. LinkOpener, AppTokenChecker and AppTokenHolder already use it in their factories, so the old import and the old named arguments no longer resolve. Because the arguments are named, a rename breaks compilation rather than silently swapping values.

I only change the import and the argument names. The resolved types and appTokenRepository stay exactly as they are. That keeps the wiring identical and avoids touching any Koin module definitions. Some sibling factories were also made internal, but I leave NetworkFactory's visibility alone. I still need to check whether anything outside the module refers to it. A test should resolve AppTokenExchanger from the graph and confirm it receives the expected storage and scopes instances.